On the product page of a call in work, picking a serialized model such as "( CB-SPL-15-OD )-Coolbreeze Split 1.5 T (outdoor)" and saving a draft with the serial number left blank currently goes through. The user is never asked for the serial number. The draft should be refused with the "serial number required" error, and the user should stay on the product page. Without that, serialized units get recorded with no serial.

Today the serial check in ProductWorkDetailFragment looks up modelMaster by Model equal to the text in tvModel, with DeleteFlag "F". Only a unique match with Serialize "Y" leads to the edSerialNo emptiness check. The text in tvModel is the display label the picker shows, for example "( CB-SPL-15-OD )-Coolbreeze Split 1.5 T (outdoor)", and this probably never equals the stored model code. So the query returns null, and the code comment says that in that case the serial checks are skipped. The fix is to look up by submitData.getProdModel(), the code of the picked model. Parsing the code out of the label text would be fragile, and the picked value already holds the code. The no-match behaviour stays as it is, so models that are missing or deleted are still skipped. The QR / online-verification condition around the check stays untouched, and the comment needs rewording to say the lookup is by code.

In WorkRulesTest I want a test that goes home, starts the day, opens call QC24000103, starts work, and opens the product tab on the "PENDING & CLOSE" work screen. It then picks the serialized model and taps tv_draft. After a short settle it asserts that the snackbar shows error_serial_no_error and that work_pager is still on item 1. That pins both the refusal and that the user isn't moved off the product page.